Our Robolectric test class for the phone-binding flow covers only the password-change path, account action 15, where a user without a bound phone binds one first. Nothing covers changing an already bound phone, account action 19. That flow could break unnoticed: the wrong page might open, no code might be requested for the new number, or the code page might get the wrong number. I want a test that opens the change-phone page, enters a new number, submits, and checks that the passport server is asked for a code and the verify-code page opens with that number.

The test class has one test, passwordChangeBindsThePhoneFirst. It does its own setup inline. It builds an App delegate over the Robolectric application and attaches the base context. It runs PassportInitializer.onProcessInit, starts a FakePassportServer, and saves a logged-in UserInfo whose login response carries a qencry cookie. Then it launches PhoneAccountActivity with actionid 15, drives the bind page, and asserts that send_phone_code.action was hit, that the current page is PhoneVerifyCodeFragment, and that the transform data bundle holds the typed number under "phoneNumber".

What is missing is coverage for account action 19, changing the bound phone. It goes through the same activity and the same passport backend, so it needs the same logged-in environment. Copying the fifteen-odd setup lines into a second test would work, but the two copies would drift, so I'll pull them into a private static helper. The helper returns the FakePassportServer, because each test needs it to script answers and read requests. The existing test then creates its intent from RuntimeEnvironment.getApplication() and no longer needs a local app variable. Its behaviour stays the same, since the setup runs in the same order as before. I'll keep a setup helper rather than a @Before method, because other tests might later want a logged-out start.

The new test, changedPhoneGetsACode, launches PhoneAccountActivity with actionid 19 and idles the main looper. It first asserts that the current page is ChangePhoneNumberFragment. That pins the action-to-page mapping, so a wrong routing fails with a clear message; as in the existing test, the page's toString goes into the assertion message. Then it scripts the server's send_phone_code answer as {code:'A00000'}, matching the success shape the bind test uses. It types 13900000000 into R.id.et_phone and clicks R.id.tv_submit. I'm assuming the change-phone layout reuses those view ids; I still need to check the fragment's layout, and if the ids differ the lookups return null and the test fails fast. I'm also assuming the answer key without the ".action" suffix is matched by the fake server the same way the bind test relies on.

After idling again, the test asserts three things. The server recorded a send_phone_code.action request. The current page is PhoneVerifyCodeFragment. The transform data bundle's "phoneNumber" is 13900000000. I use a different number from the bind test's 13800000000 so a stale value can't pass by accident.

There is an edge case in the helper. It creates a new App delegate and re-runs PassportInitializer for each test. Robolectric gives each test a fresh application, but static passport state could carry over between tests. Calling the helper at the start of each test, as both do, keeps the order consistent. If leaks between tests appear, the helper is the single place to reset state.

No production code changes; only this test class changes. I need to import ChangePhoneNumberFragment and extend the class Javadoc to say it also covers account action 19.